The test comments in the customers-and-services test class point to "Job 2", "Job 4", "Job 5" and "issue 18". Those numbers come from a planning list that a reader of the code does not have. The sibling test classes for the reservation form, the main screen, contacts and reminders, searches and reports, and tasks, history and backup carry the same kind of labels. A comment should say what the test checks and nothing else. These numbers mean nothing to a newcomer, and once the list changes they will mislead. The wanted outcome is comments that describe the behaviour under test without any job or issue numbers.

Each test in this class has a short comment above it that starts with a reference, such as "Job 4:", "Job 2/4:", "Job 2:", "Job 5:" or "Job 5 (issue 18):", and then describes the behaviour. The description already carries the meaning. Examples are the Customers screen listing and editing customers, CreateUserActivity writing a row to db_tbl_user, pick mode returning "pid", delete after confirmation, and service ticking returning svi. The prefix only ties the test to an outside numbering that nothing in the code explains.

The simplest fix is to drop the prefix and capitalise the first word that follows, so each sentence still reads cleanly. That leaves "The main menu's Customers screen…", "Add a customer…", "Pick mode…", "Delete one customer…", "Ticking services…" and "From the main screen's form…". I could rewrite the comments more fully or move the numbers into an annotation or a separate index. Neither helps, because the numbers are what should go, and the prose is already accurate. The second line of each wrapped comment stays as it is. The issue-18 test keeps its description of ServiceEditAct_dds and the charge types, and loses only the label.

This belongs with the same clean-up in the other test classes. The class Javadoc of ReservationFormTest, ContactRemindersTest, SearchReportsTest, TasksHistoryBackupTest and MainScreenTest needs rewording to name the features instead of the issues. The "---- issue 3, job 1:" section dividers in MainScreenTest keep their topic words and lose the numbers. The "issue 4" divider in ReservationFormTest has no topic beyond the number, so it can go entirely. Only comments change, so no test logic or assertions move and the tests should behave the same. Afterwards a quick search for "Job " and "issue " across the test sources would confirm that no label is left behind.